The listener setup in the collect screen is cluttered. Lambdas passed to the refresh layout's load-more and refresh setters, and to the adapter's item-child-click setter, are cast to their fully qualified listener interfaces for no reason. This is noise and makes the code harder to read. The wiring should read plainly, with behaviour unchanged.

Right now `setupViews` passes three lambdas. Each is cast to a fully qualified interface: `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `OnRefreshListener`, and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The setters already take those types, so the compiler can infer the target type from the parameter and the casts do nothing. I drop the casts and leave the lambda bodies alone. They still forward to `onLoadMore`, `onRefresh` and `onItemChildClick`.

One risk is an overloaded setter that takes more than one functional type. Without the cast, that would make the call ambiguous, so I need to confirm each setter compiles cleanly with the bare lambda. The same cleanup applies to the coupon screen's refresh wiring and to a redundant `LinearLayout` cast on `findViewById` in the agent application screen, so I do those together. No behaviour changes, so no new test is needed. A successful build, plus a quick check that refresh, load-more and the buy/content clicks still fire, covers it.